Bar loading still plans plates and formats the weight readout through its own planner, separate from the plate calculator that the rest of the feature uses. The bar's plates and readout for a target should come from that single calculator, so the two cannot drift apart. The bar-loading helper is meant for use only inside the module and should not be public.

In `BarbellLoads`, `withTarget` clamps the target to at least 0 and at most 1500 for pounds or 700 otherwise. It then plans plates via `withPlatesFor` and sets the text to the formatted clamped value. `withPlatesFor` calls `LoadPlanner.planLoad` with the target, the current unit's bar weight, collars and stock, and keeps the leading placed plates that still match. The plan and the readout both depend on `LoadPlanner`, while the plate calculator is `PlateCalculator2`. I'll point both calls at `PlateCalculator2` so there is one source of planning and formatting, rather than keeping the two in sync. The argument order and meaning should stay the same, but I need to check that `PlateCalculator2.planLoad` takes the same parameters and returns a compatible result.

I'm also making the object `internal`, since it is a module helper. Before that, I need to confirm nothing outside the module refers to it, and I need to find any remaining callers of `LoadPlanner`. Tests should pin down three things. A negative target gives the readout for 0, and a target above the cap gives the readout for the cap in each unit. The planned plates equal what the calculator produces for that bar, collars and stock. Leading matching plates keep their ids, and every plate after the first difference gets a new id.